After submitting an answer contribution and tapping OK in the confirmation dialog, or pressing back, the app opens the interview question list but leaves the contribution screen (and possibly the dialog) behind. Back then returns to a stale form. The contribution screen should close cleanly instead.

Today the OK button's click listener builds an Intent to InterviewQuestionActivity with the "lang_type" extra and calls startActivity, but nothing dismisses the dialog or finishes AddAnswerContributionActivity. The same goes for the method near the end of the class that launches InterviewQuestionActivity, probably the back handler. So each pass pushes a new question screen on top of the old form, the back stack grows, and the dialog can leak a window when the activity is later destroyed.

The fix is to dismiss the dialog before navigating and call finish() after startActivity in both places. Intent flags such as CLEAR_TOP would also trim the stack, but they depend on the launch history. finish() keeps the change local and fits the current pattern of starting a fresh InterviewQuestionActivity. A test should check that after tapping OK, or pressing back, the dialog is gone, the contribution activity is finishing, and the started intent targets InterviewQuestionActivity with the same lang_type.